An instance of a template datatype's allocate declaration is a Decl, but it defines only its environment defs. Its errors and pretty-print are never defined, and its parameters' starting position is never given. Declarations that query these on such an instance get nothing usable. The instance should report no errors and print nothing, since it only binds a name. Its parameters should be numbered from zero, as a constructor's are.

Today `PtemplateAllocateConstructorInstDecl` sets up only `defs` on Decl in `initProductionAttributeDefinitions`. Nothing defines `errors` or `pp` for it, and the `position` inherited attribute on its `ps` Parameters child is never supplied. Anything that asks for these on the instance therefore has no definition to fall back on. The instance exists only to bind the constructor's allocator name in the environment. The checks on the allocator and the datatype belong where the allocate declaration names them. In the related `templateAllocateDecl`, the "Undeclared template datatype" error is already raised from its `localErrors`. So the instance adds no errors of its own, and `errors` is the empty list. It emits no C, so `pp` is empty text. The datatype instance is the one that prints the C, once per instance, and only when its refId is not already in the global environment. Duplicating that here would print the same definitions twice.

For `position` I give the `ps` child 0, so parameters are numbered from zero the way the constructor's are. Any per-parameter names then line up with the constructor's. A test should instantiate a template datatype with an allocate declaration and check two things. First, the instance contributes no errors and no output. Second, a call through the bound allocator name still type-checks with the right parameter types.